In the hospital finder, pulling to refresh or starting a search while a page is still loading lets the older response arrive later and land in the list, which then shows mixed or wrong results. Only the newest request's results should ever be shown.

Today getHospitals in LocatorApiHelper is fire-and-forget. It sends the query and, in the callback, posts a HospitalResponse on the bus. That response carries connection info and, when content was parsed, the hospitals. Nothing in it says which call it answers. The fragment's onHospitalResponse therefore handles every response it gets. A page-two response that arrives after a refresh gets appended to the fresh first page. I could cancel in-flight HTTP calls, but the helper keeps no handle to them and a cancelled call might still post. Tagging each response is simpler and does not depend on the client's cancel behaviour.

So I keep a static counter and increment it for each call. The callback's HospitalResponse is stamped with that number, and getHospitals returns it. HospitalResponse needs a request field with a setter. The fragment stores the returned number and drops any response whose number differs. A test should scroll to load the next page, refresh at once, and check that only the first 20 items remain, starting with the expected first hospital.